The reward-tips request on this screen is meant to stop when the screen's `disposable` signal fires, but it keeps running until that stream completes instead. A late result can then touch the adapter after teardown. The request should cancel on the first signal.

Right now `receivingRewardTips()` calls `takeUntil(Single.fromObservable(disposable))`. `Single.fromObservable` only emits once its source completes. `disposable` is probably a subject that gets `onNext` at teardown but may never complete, so the `takeUntil` never fires. In that case the subscription runs on and calls `mAdapter2.getUserItemBeanById(...)` after the screen is gone. If the subject emitted twice before completing, the Single would also fail rather than cancel.

I'll use `disposable.firstOrError()`, which emits as soon as the first item arrives. That way `takeUntil` stays a `SingleSource` and nothing else in the chain changes. If the subject completes without any item, this still ends in an error, and that case probably needs a look. With this, the `Single` import goes unused and can be dropped, though `Observable` stays imported. The same pattern appears in `MainActivity`, `DailyTaskActivity` and `LiveCardDialogFragment`, so they need the same fix. A test should emit one item on the subject without completing it, then check that the reward-tips subscription is cancelled and that a later result does not reach the adapter.